The helper object in the camera package that drives QR scanning is named KeyboardUtils. It starts, resumes and stops the scanner, starts it on a preview view, and toggles the flash, but nothing about it concerns keyboards. The name misleads anyone reading the QR code fragment or the app-preview setup code. Callers should refer to it by a name that says it is the QR scanner, with no change in behavior.

QrCodeFragment currently goes through camera.KeyboardUtils for every scanner action. In onDataReady it calls toggleFlash from the flash icon's click handler. It calls startScan from a lifecycleScope coroutine once the data is ready. After an error it calls resumeScan, and in onDestroy it calls stopScan to release the camera. The app-preview helpers call KeyboardUtils.startQrScanner with the fragment, the preview view and an AppPreviewQrCallback. These are initPreviewView and setupPreviewView. Everything this object does is about scanning, so the name is simply wrong, and that is the whole problem. A wrapper or a typealias with a better name would keep the stale name alive and leave two ways to reach the same thing. I prefer renaming the object itself to QrScanner in the camera package and updating every call site and import directly.

The method names startScan, resumeScan, stopScan, toggleFlash and startQrScanner stay as they are. The call order and the coroutine contexts in this fragment also stay the same. This is purely a rename. Besides this fragment and the two preview setup files, I still need to search the project for any remaining references to KeyboardUtils. That includes other modules, reflection strings and proguard rules, which should be checked. There is no new behavior to test. A successful build is the main check, plus a quick manual scan, flash toggle and error-resume pass to confirm nothing was missed.